In the "search more" screen, typing a new keyword while an earlier teacher or course search is still loading can leave the list showing stale results. The slower, older response arrives after the newer one and gets appended to or overwrites the fresh list. The course search can also crash when the server returns an empty or malformed body. Only results for the most recent search should ever appear, and a bad course response should be ignored rather than bringing the screen down.

Right now `doSearch` resets `mainIndex`, clears the adapter through `removeAll`, and fires `SearchTeacher` or the course request. Each `onSuccess` callback parses the JSON and feeds the adapter without checking whether its request still matches what the user is looking at. Requests run asynchronously through `XRequest`, so a response for an old keyword can land after the adapter has been cleared for a new one, and its items get mixed in. In the course callback, `t.getObj().getCourses()` is called directly, so a null parse result or a null `obj` throws.

I plan to add an int counter field, `searchSeq`, and increment it in `doSearch`. Each request method captures the current value in a final local, and the callback returns early when that value no longer equals `searchSeq`. Cancelling in-flight requests would be cleaner, but I'm not sure this `XRequest` wrapper exposes a handle for it, and a counter is cheap and local. Comparing the keyword string wouldn't work either, because the user can repeat the same keyword. Paging requests don't go through `doSearch`, so they keep the current sequence value and still get applied, which is what I want.

For the course response I'll return early when `t` or `t.getObj()` is null, before reading courses or `totalPage`. I'm not adding the same guard to the teacher branch in this pass, although its parse probably deserves a look too. Callbacks run on the main thread, I believe, so a plain int needs no synchronization. A test should start two searches, deliver the first response last, and assert that only the second keyword's items end up in the adapter. A second test should deliver a null `obj` and assert that nothing crashes.